When loading more favorites fails, the next attempt skips a page, because the page counter has already moved on even though nothing arrived. A failed load-more should leave the pager where it was, so retrying requests the same page and no items go missing.

In loadFavorites the page counter moves before the request goes out. A refresh resets page to 1, and a load-more probably increments it. On success the list and hasMoreLiveData are updated. On a Result.Error only loadingState is set to true, and the comment explicitly says the page counter stays as it was. For a load-more, that means page points at a page that was never loaded. The next load-more moves it forward again, and one page of favorites is silently never shown.

The fix is to step page back by one in the error branch, but only when isRefresh is false. A refresh has already set page to 1, and decrementing there would leave it at 0. The list itself should still stay untouched, and both comments need rewording to match. A test should fail one load-more, then succeed on a retry, and assert that the retry requests the same page number as the failed attempt. It should also check that a failed refresh leaves page at 1.